Several test classes each define their own helpers for finding the fragment currently shown in the tabs container and the id of the last screen displayed. The copies have drifted apart in small ways, and other tests borrow them from whichever class happens to have them. We want one shared version that every test uses, so behaviour is consistent.

Today `current` exists three times. `AccountSignUpTest` and `MemberClubPlanTest` idle the main looper before looking up `R.id.tabs_fragment_container`, while `CarWashServicesTest` does not. `lastScreen` exists twice. `CarWashServicesTest` scans only logs tagged "INFO" and returns an empty string if nothing matches. `MemberClubPlanTest` scans all logs and returns null. Both take the text inside "Display Fragment [...]". `SettingsTest` reaches into `AccountSignUpTest.current`, and other test classes statically import from `CarWashServicesTest` or `MemberClubPlanTest`. That couples unrelated tests and hides which variant they get.

I'm moving both helpers into one shared test-support class, `AppTestSupport`, and deleting the copies. That drops the now-unused `Looper` and `ShadowLog` imports. Every caller, including the two `SettingsTest` assertions, then points at the shared class. I have to choose one behaviour for each helper. Idling before the lookup seems the safer default for `current`. For `lastScreen`, callers that compared against "" or checked for null need a look so nothing silently changes. The existing suites passing unchanged against the shared helpers is the check that matters.